Logging out, or removing the account, crashes the app whenever the server replies with success but sends no payload. That is a normal and valid response, so both actions should simply finish without throwing. A missing payload should count as an empty result rather than an error, and failed responses should still surface as errors.

In RemoteDataSource, logOut and removeAccount return String. Each one unwraps body.data with the same elvis fallback the other calls use: `EmptyModel as String`. The comment above logOut even admits that this branch runs only when the payload is null. That means the one time the fallback is evaluated, it tries to cast the EmptyModel object to String, and that cast throws a ClassCastException. So a successful response with an empty payload turns into a crash instead of a clean return. Casting cannot be fixed, because EmptyModel is not a String. Making these two methods return EmptyModel as well would change their signatures and every caller, which is more than this bug needs.

Falling back to an empty string keeps the return type and matches the meaning of "no payload". I also update the class comment so it says the String calls fall back to "". The failure path through doThrow stays the same, and the non-null payload path is untouched. Tests should cover three cases for both calls: a successful response with null data returns "", a present payload passes through unchanged, and an unsuccessful response still throws.